In the plan session list, the session that was once current keeps its purple centre after the views are scrolled and reused, so other sessions show up purple too. Only the current session should look highlighted; every other row should show the progress bar's normal centre colour.

In the adapter's bind code, when `currentSessionId` matches `session.itemId`, I force progress to 99, write it back into `session.flags`, set the progress view's inner circle to `purple_16_80`, and use `green_15_60` for the label. Nothing happens in the other case. Because RecyclerView reuses view holders, a holder that was once bound to the current session keeps the purple inner circle when it is rebound to another session. That is the cause of the stray highlight. The label colour is probably fine, since `labelColor` looks like a per-bind local, but it still needs a quick check.

I add an else branch that sets the inner circle back to `progressBackgroundColor`. I reset it on every bind rather than trying to clear it when the view is recycled. That keeps the logic in one place, matching how the highlight is applied. I need to confirm that `progressBackgroundColor` is the colour the bar uses by default. A test should bind a holder to the current session, rebind it to a different one, and check that the inner circle colour is the background colour again.